On the home screen, the pull-to-refresh container can only be told about one horizontal pager, yet the home list has two (the banner and the assets pager), and the wealth list has its own banner. Horizontal swipes on a pager the container no longer tracks can be taken over by the refresh gesture. Every pager registered with the refresh layout should swipe cleanly, and all screens should share the same refresh layout behaviour.

Right now LicaiAdapter holds a home_optization PtrHTFrameLayout and calls setViewPager on the first banner bind. The name and single-pager API suggest the layout keeps only one pager. HomeRvAdapter calls the same method for both the banner pager and the assets pager, so the second call probably replaces the first, and the banner loses its protection against the vertical refresh gesture. I want the refresh layout in guar_insu, GuaInsPtrHTFrameLayout, because its addPager lets several pagers be registered. This is better than keeping a single field and re-registering whichever pager was bound last. I am switching the adapters, LiCaiFragment, HomeFragment2 and AssetDetailActivity to it so the casts and setter types line up. The layouts behind R.id.ptr_frame probably need the same class change, or the findViewById casts will fail at runtime. That still needs a look, as does whether addPager deduplicates. Registration only happens on the branch for the first bind, so repeated binds should not add the same pager again.

The existing rule stays: setRefreshLayout or setPtrFrameLayout must run before the first banner bind, or ptrFrame or ptrFrameLayout is null. A test should register two pagers and check that a horizontal drag on either one does not start a refresh, while a vertical pull elsewhere still does.